The song lists in AllMusicAdapter and ListSongAdapter each wire up their own row interactions, and the code is copied in both. A tap plays the song within the list it belongs to. The more button and a long press both open the song's action popup. Row behaviour should be defined in one place so both lists stay consistent, with no visible change for users.

Both adapters already share the visual side of a row through the bindSong extension on SongsViewHolder. After calling it, each adapter repeats the same interaction setup on its own. It sets a click listener on itemView that calls uiControlInterface.onSongSelected with the song and its own list (mSongs in one adapter, listSongs in the other). It sets the moreButton listener and a long-click listener, and both open DialogHelper.showDoSomethingPopup anchored on itemView. The long-click listener returns true so the event counts as consumed. The only real difference between the two copies is which list gets passed. So I'll add a companion extension next to bindSong that takes the context, the song, the list and the UIControlInterface.

I'm keeping the list as a parameter instead of reading it from the holder, because the holder doesn't know which collection it belongs to. The new function needs imports for DialogHelper and UIControlInterface, and each adapter becomes a single call. The DialogHelper import drops out of both adapters. Keeping the click wiring separate from bindSong leaves the display code reusable for rows that shouldn't be tappable. A test should check four things: a tap passes the song and the exact list it came from, the more button and a long press each open the popup, and a long press reports that it was consumed.